The Discover tab test for loading the next page of DApps scrolls the list with a synthetic swipe applied straight to the RecyclerView. That skips the real window and touch path a user's finger goes through, so the test can pass even when a real drag would fail to trigger paging. The test should instead drag the list through its window, the way a person does, and still see the fifth DApp load.

Today the paging test in MainFindFragmentTest finds the DApp list holding 4 items and calls swipeUp(list). Then it waits for the adapter count to reach 5 and checks that a freshly looked-up find_recycler also reports 5. That swipe acts on the list directly. I want the gesture to start at the root view, at the list's location in its window, so everything that handles the touch on its way to the list really gets it. The Ui helper now has pull(view, dy), which does exactly this: a down event, five move steps, then an up, sent through getRootView(). I'll call it with a negative dy of half the list's height, which is an upward drag that reveals the rows below, as the old swipe did.

Locations in the window only mean something when views are really laid out and drawn. So I'll put @GraphicsMode(NATIVE) on the class, the same way the receipt test already does. The assets test is moving to pull as well, but with a positive dy, to trigger pull-to-refresh. The check stays the same: the item count has to go from 4 to 5.